On the change-password screen, the "正在努力加载" progress dialog keeps spinning forever when the request fails. The user gets no message that the network request failed. Any reply, success or refusal, should close the dialog, and a failure should show a toast. The request should also use HTTPS.

Today the click handler shows progressDialog and calls httpSetpwd. The onErrorResponse callback is empty, so a network failure leaves the dialog up with no feedback. The onResponse path also has no dismiss up front. It branches on "recode", and I should check whether every branch, including a refusal such as an unknown user, closes the dialog. Rather than adding a dismiss to each branch, I'll dismiss once at the top of onResponse so no outcome is missed. Dismissing a dialog that is already closed is harmless, so any later dismiss inside a branch is fine. In onErrorResponse I dismiss and show R.string.http_fail through CustomToast, which matches the other screens. I also switch the URL to https.

A test should click btn_sure with the server stopped. It should see the dialog showing, then the "网络请求失败" toast, then the dialog closed. With the server up but the user gone, it should see "用户不存在" with the dialog closed and the activity not finishing.